The message list has a font-size dialog and a theme picker, but nothing checks that choosing a size or a theme actually restyles the rows already on screen. A regression could leave labels at the old size or in the day colour until the list is reopened, and we would not notice. I want a test proving that moving the size slider resizes row labels, and that picking the second theme stores it and recolours the rows away from the day colour.

The menu in the message list handles action_size1 by showing an AlertDialog that has a SeekBar in its custom view, and action_theme by showing a list dialog of themes stored under the "themes" preference. What probably matters is that the list adapter rebinds visible rows when either setting changes, so the label text size and colour follow at once. No production code changes here, so what I am adding is a Robolectric test in MessageListTest that drives both dialogs and reads the label TextView of the first row through the existing row helper.

The test launches HomeActivity, opens a category, and records the day text colour first. It then fires action_size1, takes the latest dialog, and finds the SeekBar as the first child of appcompat's custom container, since the dialog gives it no id. After setProgress(30) the label size should equal 30sp converted through TypedValue.applyDimension with the activity's display metrics, compared within 0.01. I re-fetch the row instead of holding the old view, because a rebind can swap views. For the theme I click position 1 in the dialog's list view and then check three things: the "themes" pref reads "1", the label colour equals AppUtils.getThemeColor(R.attr.messageTextColor) under the new theme, and that colour differs from the day colour, so the test cannot pass if both themes resolve to the same value. This needs imports for TypedValue, ViewGroup, SeekBar and TextView.